When the greedy meld extraction builds a same-colour run that reaches 13, it can wrap that run with a 1 that is already part of the run. The same tile then appears twice in one meld. Each tile should belong to a meld at most once, so that meld and score results stay correct.

In extractMeldsGreedy, when the last real tile of currentRun is a 13, the code looks for a 1 of the first real tile's colour to wrap the run as 12-13-1. It keeps that 1 only if isValidMeld still accepts the longer run. The search in normals filters out ids in usedIds, but the tiles of the run being built are probably not yet in usedIds at that point. So a 1 that already sits in currentRun, for example at the start of a long run, can be picked again. If isValidMeld does not reject the duplicate, the same tile is counted twice.

The fix is to also skip candidates already in currentRun. That is narrower than marking run tiles as used earlier, which would change the rest of the loop. The check relies on OkeyTile equality, which probably compares all fields including id. A test should build a same-colour run that contains a 1 and reaches 13, then assert that no tile appears twice in the resulting meld. It should also confirm that a separate second 1 of that colour can still wrap the run.